The root-layout binding class does not line up with the data-binding API the rest of the app uses. Its constructor parameter type, the static view-mapping call and the lifecycle overrides all use short, unclear names (f_2, l, i, c, g, p, m), and it has no setVariable implementation. Its sibling binding classes are being fixed the same way. This class should take a DataBindingComponent, build and invalidate itself through the library's named methods, and override the library's abstract binding methods so it compiles and behaves like the other generated bindings.

Today the class takes an androidx.databinding.f_2 in both constructors. It maps its single root view with ViewDataBinding.l(…, 1, null, null) and ends construction with i(), which sets mDirtyFlags from -1L to 1L and then calls p(). The overrides c(), g() and m() reset the flags, report pending bindings, and reject every field change. None of these names is clear, and none probably matches a real method on ViewDataBinding. So the @Override annotations most likely do not resolve, and the class would not satisfy the abstract contract. That contract probably also requires setVariable, which this class lacks.

I will keep the existing structure and rename to the library's names. The public constructor stays a delegating this(...) call into the private one, which receives the bindings array so it can pass bindings[0] to the super constructor as the RelativeLayout container. The renames are DataBindingComponent, mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I also add a setVariable that returns true, matching the other binding classes that get the same treatment. The Javadoc on mDirtyFlags mentions i(), so it needs to say invalidateAll() instead. BaseContainerBinding still needs a look to confirm that its constructor signature and its container field match.

The flag behaviour itself does not change. Construction still ends with mDirtyFlags at 1L. executeBindings still zeroes it under the lock. onFieldChange still returns false for every id. A test should confirm the class compiles against the library, that after inflation hasPendingBindings is true, and that after executeBindings it is false. It should also check that the container's tag is cleared and the root's dataBinding tag points at the binding instance.